The lazy-list builder for recently used wallet addresses in the send-crypto flow, like the other list builders, refers to the list scope and the composable item-content wrapper by unclear short names. Readers cannot tell what these types are. The code should use descriptive type names, with no change in behaviour.

RecentlyUsedAddressesList.invoke casts its argument to l0 and calls getClass on it as a null check. It reads the item count from recentAddresses once, so an empty list adds no items. It then registers the items with the item content wrapped in a g built with 802480018 and true. The names l0 and g say nothing. From the call sites, they are the lazy list scope and the composable lambda wrapper, so I am moving them to LazyListScope and ComposableLambda.

Aliasing or only adding comments would leave the unclear names in place. The declarations themselves probably need renaming too, and that still needs a look. Every other builder must switch in the same change, including the static d helper calls, or the build breaks. Call arguments stay identical, so behaviour should not change. A test should pin that an empty list emits no items and that a non-empty list emits one item per address.